The data-binding classes spell out the binding-resource id as com.mivoza.yuxun.BR.title (or .category) every time they use it, in both setVariable and the setters. The code is noisy and doesn't match how R is referenced. Tidy these references up without changing behaviour.

Right now FishFieldManagePublishBinding's setTitle calls notifyPropertyChanged with com.mivoza.yuxun.BR.title. setVariable compares variableId against the same fully qualified constant before casting to Title and calling setTitle. R is already imported from com.mivoza.yuxun, so BR sitting next to it but spelled out in full is just inconsistent. The same pattern repeats across many sibling bindings, such as SeasonCategoryBinding with BR.category and MyFishTicketBinding, RefundRatioBinding and WebTitleBinding with BR.title.

The simplest fix is a plain import of com.mivoza.yuxun.BR plus the short name everywhere. That keeps the exact same constant, so the ids stay equal and no behaviour changes. I'd rather not hardcode the number some comments mention (67), because a literal can drift away from the generated id. Nothing else changes, and it's worth checking that no class in these packages has its own BR that the import would shadow or clash with. A test should confirm that setVariable(BR.title, title) still returns true and that an unrelated id is still rejected.